Calling fetchAndActive a second time on the remote config repository resets the state to StartState but never publishes a new CompleteState, so observers wait forever after a refetch. Every call should finish with a CompleteState, whether from the fetch callback or the 10-second timeout.

Today fetchAndActive sets _configState to StartState and starts a fetch. The fetch callback sets configFetched to true. A coroutine on scope waits 10000 ms and reports CompleteState(false) if the callback has not run yet. configFetched is never cleared, so after the first fetch it stays true. On any later call the completion logic that checks the flag treats the fetch as already done, and no new CompleteState is published. The simplest fix is to clear configFetched at the top of each call, next to the reset to StartState, rather than adding a per-call token or a second flag.

Since configFetched is now written on every call, I want it read and written on one thread. The fetch callback probably runs on the main thread, so I launch the timeout coroutine with Dispatchers.Main instead of whatever dispatcher scope uses. That keeps the timeout's check of the flag on the same thread as the callback. A test should call fetchAndActive twice and check that StartState is followed by a CompleteState each time. It should also check that a fetch with no callback gets CompleteState(false) after the 10000 ms delay.